The product filter dialog's click handling is tied to the wrong listener type. Inside a subclass of Dialog, the bare name OnClickListener can resolve to the dialog interface's listener rather than the view listener. The check-box listeners, which expect onClick(View), then probably fail to compile. The dialog's buttons and sku check boxes must build and respond to taps reliably.

ProductFilterDialog imports View.OnClickListener and uses the simple name OnClickListener in three places. It appears in the implements clause, in the checkListener field, and in the anonymous listener set on a disabled sku check box. Because the class extends Dialog, which implements DialogInterface, the nested DialogInterface.OnClickListener is inherited as a member type. Inside the class body that inherited name shadows the single-type import. So checkListener and the inline listener would resolve to the dialog listener, whose onClick takes a DialogInterface and an int. Their @Override onClick(View) would probably not compile. The implements clause sits outside the body and still sees the import, which makes this easy to miss.

Renaming or aliasing isn't available in Java, so I spell out View.OnClickListener at every use and drop the now-pointless import. That also matches the form the new activities use. I'm qualifying the implements clause too, for consistency, even though it worked. The dialog's behaviour is unchanged: the same NBSEventTraceEngine enter/exit calls wrap each handler. A check should confirm the class compiles, that tapping an enabled sku check box goes through checkListener, and that a disabled one still gets its own handler.